Thumbnail loading in FileGridAdapter goes through calls like c_2.b(context).a(url).a(...).b(...).f().a(view). These names are unclear, and the same pattern appears across many adapters, fragments and activities. Every image-loading call site should use Glide's readable public API instead, with behaviour unchanged: same placeholder, same error image, same cropping and same target views.

Today FileGridAdapter loads a thumbnail on two paths. One is the remote thumbUrl when it is non-empty. The other is the local path or picUrl, where a bare path gets a "file://" prefix. Both go through the c_2 entry point, and reading the chain is guesswork. By the pattern across the codebase, the first int-taking call sets the placeholder, the second sets the error drawable, f() looks like centerCrop, i() looks like circleCrop, h() looks like asBitmap, and the final single-argument call is the target. I'll map each of them to the named Glide method: with, load, placeholder, error, centerCrop, into. Both use R.drawable.thumbnail_default. When thumbUrl is empty, the fallback setImageResource branch stays untouched, and so does the "file://" logic.

The other affected call sites get the same translation. I have to be careful where a RequestOptions is passed in, since that call becomes apply(options) and not one of the int overloads. It is also easy to confuse i() (circleCrop, used for avatars) with f() (centerCrop), and mixing them up would quietly change how images look. The c_2 import is replaced by com.bumptech.glide.Glide in every file. I still need to check that nothing else in the project imports c_2. A test should pin down that thumbnails still show the default drawable while loading and on failure, are center-cropped, and that avatars stay circular.